Three problems in the Movement packet code. First, checking whether a unit belongs to a province fails or misbehaves when the unit has no battle side. Second, a built movement packet never records where the move ends, so anything reading it later cannot tell the target tile. Third, when a transport with shared damage takes hits, combat processing can hang forever if none of its cargo units can absorb damage. Units without a side should count as belonging to no province. The destination should travel with the packet. Damage sharing should always finish.

The ownership check dereferences `unitView.getBattle().getProvince()` unconditionally. A unit with no battle, or with a battle that has no province, either throws or cannot be compared in a meaningful way. I want such a unit to belong to no province. So when `unitView.hasBattle()` is false I take the owner as null, and the check passes only if `provinceView` is also null. Otherwise I keep the `equals` comparison. Because the null case is handled explicitly, the `equals` call never runs on a null owner. If `getBattle().getProvince()` can itself return null, the same branch covers it. Tests should cover a battle-less unit with a null province (accepted), a battle-less unit with a real province (rejected), and a matching or mismatching owned unit.

In the builder, `movement` gets its unit, type, path and target unit, but `destination` is never filled in. It should come from `targetTileView.getPosition()`, or be null when there is no target tile, the same way `targetUnitId` is handled. I should check whether the serialization and readers of `destination` already expect it. A test should confirm it round-trips.

The damage-sharing loops for attacker and defender run while the cargo has units and damage remains. Units without `hasRepair()` only move the index forward. If every cargo unit lacks repair, damage never goes down and the loop never ends. I don't want to filter the cargo first, because cargo units can be removed mid-loop when their health hits zero, so I'd have to re-filter each time. Instead I keep a count of consecutive skipped units. It resets whenever a unit absorbs damage, and the loop exits once the count reaches `getCargo().size()`. That means a full cycle with no repairable unit.

Cargo size shrinks when a unit is destroyed, but the count is reset right then, so comparing against the current size is still correct. Whatever damage is left over is simply not distributed, which fits the case where there is nothing to absorb it. A test should use a damage-shared transport holding only units without repair and check that combat returns, with the same case for the defender.